Several activities, including PrincipalActivity, declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name. This is noisy and inconsistent with the imports used for the other support classes. The activities should read cleanly with the short name, and behaviour must not change.

PrincipalActivity already imports support classes such as Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar by short name. Its class declaration, though, spells out android.support.v7.app.AppCompatActivity in full. ShowModes, TwoPlayers and UnlimitedTime do the same. Nothing is broken. The long name just clutters the declaration and doesn't match how the file refers to every other support class.

My fix is to add an import for android.support.v7.app.AppCompatActivity next to the existing android.support.v7.widget.Toolbar import and extend the short name. I'll apply the same fix in the other three activities so they stay consistent. Before importing, I need to check that no other class named AppCompatActivity is visible in the file, since that would make the short name ambiguous. The superclass stays exactly the same, so runtime behaviour doesn't change. Nothing new needs testing. The check is that the project still compiles and the activities launch as before.